Ordering all the songs of an Ampache album or artist is unreliable. The paging offset sent to the server comes from how many matching songs are already cached locally, not from how many this run has received. Cached rows from an earlier run, or rows that do not match the count's filter, can make pages get skipped or fetched again. Each request should instead ask for the page right after what the server has already returned in this run. Separately, re-creating the fragment's view can crash when the reused root view no longer has a parent. It should simply be reused.

In the OnOrderMedia path, the loop works out an offset before each service.request call. For "playlist_songs" it uses tracks.size(). For "album_songs" and the artist case it calls PlayOrderHelper.countRows on ampacheSongUri, filtered by f_album_id or f_artist_id plus f_dbid equal to service.getServerUrl(). So the offset means "rows stored for this album or artist", not "songs this run has received". If rows for the same album survive from an earlier run, the first request already starts past zero, and pages the user never got in this run are skipped. If the stored rows fail to match the filter, the count does not grow as expected. That can happen when the dbid written differs, when an insert is deduplicated or rejected, or when the rows hold a different album or artist id. A stuck count asks for the same page again, and depending on how repeat is cleared, the loop may keep going.

I want the offset tied only to what the server has returned. I'll keep a local counter, fetched, that starts at 0 before the loop. I'll add handler2.items.size() to it right after each response arrives, before the songs are processed, and use it as the offset for both the album and artist branches. I'd rather not fix the count query itself. Whatever the database holds, even with correct filters, still mixes in state from earlier runs, and it costs a query on every pass. The playlist branch stays on tracks.size(). If handler2 is null, fetched does not change. I still need to check how repeat is set, probably by comparing the page size to service.getLimit(), so the loop still ends after a short or empty page.

Once the count is gone, the comment on the later ordering query, which reads "Unlike the count above", no longer makes sense. I'll reword it to just say that query does not filter on f_dbid. The loop's own comment also needs to describe the new meaning of the offset.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and calls removeView on it without a check. If the view was already detached, the parent is null and this throws. I'll remove it from its parent only when there is one, and leave the inflate branch as it is.

Tests should cover three things. First, an album with more songs than the limit, with some rows already cached, should produce requests at offsets 0, limit, 2×limit. Second, a run where stored rows don't match the filter should still move forward and stop. Third, onCreateView should reuse a detached rootView without throwing.